The card design tool's customize adapter no longer fits the rest of the tool. The screen that builds the lists now fills them with its own font, photo, filter and share-option objects, and labels panels with its own panel enum. The adapter still checks for and casts to a separate set of item classes and an older panel enum. As a result, list entries are not recognised and the tool's font, photo, filter and share rows cannot be shown or selected. The adapter should accept the same objects the tool produces, so every panel displays and highlights its selection again.

The adapter keeps one list of plain objects and works out a row's kind from its class. getItemViewType checks FontItem, PhotoItem, FilterItem, CustomizeItem and ShareItem in that order and returns the matching ItemType value, or -1 if nothing matches. The bind methods for filters, fonts, photos and share rows cast the entry to one of those classes. updateSelectedItem does the same: it clears the selected flag on the entry at lastPosition and sets it on the new one.

The rest of the tool now speaks a different set of types. HalalCardDataProvider fills its lists with HalalCardFontModel, ShareOption, and CustomizeItem entries built with CustomizeType. The filter model is HalalCardFilterModel, built on the photofilters Filter class. HalalCardListener's callbacks take those same types. So a list from the provider never matches the adapter's instanceof checks except for CustomizeItem. Font, photo, filter and share rows would get -1 as their view type, and any cast would fail. The adapter probably passes its items to the listener's callbacks as well, and those now expect the new types, so it has to move with them.

I could keep the old item classes and convert between them and the new models at the list boundary. That would add a mapping layer, though, and would split the selected state across two objects, which is exactly what updateSelectedItem depends on. The new types are meant to be these same things under different names: their own doc comments call them FontItem, PhotoItem, FilterItem and ShareItem. So the direct fix is to rename every import, instanceof check and cast in the adapter. setItemList's parameter type also becomes CustomizeType. Its comment says itemType is not read, so that part is only a signature change. The getters the bind methods use, such as getFilter_name, getImage, getFont_path, getPhoto_url, isSelected, getTitle and getIcon_drawable, all exist on the new classes with the same names, so the bind bodies stay as they are. CustomizeItem and its OPTIONS branch keep their class and only take the new enum's value.

There are a few edge cases. The check order in getItemViewType matters only if the classes were related, and the new ones are independent, so nothing changes there. updateSelectedItem still casts the entry at lastPosition to the same class as the incoming object. That stays correct only while a list holds a single selectable kind, which the doc comment already requires. Objects of any other class still fall through and are ignored. The view-type integers now come from CustomizeType.getValue(), where FONTS is 2, PHOTOS 3, FILTERS 4, SHARE 5 and OPTIONS 6. Probably onCreateViewHolder and onBindViewHolder switch on ItemType values too, and they need a look to make sure they compare against CustomizeType and not leftover constants.

Other files need attention as well. The activity that owns the tool is switching its filter and share imports to the photofilters and Facebook classes, and any other code that still imports ItemType or the old item classes has to follow. After that, nothing should reference the old names, so I need to search for them.

A test should build lists from HalalCardDataProvider and a few HalalCardPhotoModel and HalalCardFilterModel entries. It should check that getItemViewType returns the matching CustomizeType value for each one and -1 for an unknown object. It should also check that setItemList treats last_selected_position as 1-based, with 0 meaning no selection. Finally, it should check that updateSelectedItem clears the previous entry's flag and sets the new one for fonts, photos and filters.